When an existing 3D surface is loaded into the surface editor, its reference landmark is not filled in, and the type selector does not reflect the type of that landmark. The editor should show the surface's landmark and matching type so that re-editing keeps them. The dimension row layout also needs tidying.

The method that copies a surface into the editor sets the origin, the 2D size (getM1Dim) and the step (getM1Res). It then selects typeChoice from plan.getType(), but it never passes the surface's reper to getLandmark. So the landmark widget keeps whatever it held before, and the type shown can disagree with the landmark the surface actually uses. I plan to push plan.getReper() into getLandmark through setLanmark (the name is odd, but that is what the widget offers). I will also take the selected type from plan.getReper().getType(), so the landmark and type always agree. A null reper would now fail, so I should check whether a surface can lack one.

In the layout, p2 currently puts p0 in its WEST slot next to the dimension and resolution panels. I want p0 out of that row. I need to confirm p0 is still placed somewhere else, or its controls vanish. A test should load a surface with a non-default landmark and check that both the landmark and the type come back.